Every API request goes to the host written into its URL, so the app cannot be pointed at another backend, such as a local or staging server, without editing and rebuilding. I want a stored server setting, like "http://127.0.0.1:8089", that swaps in its scheme, host and port for every request while keeping the path. If the setting is empty or unset, requests should go out as written today.

Today `TVGuideClient.post` appends `api_key`, calls `onMakeRequest`, and then hands `url` straight to `client.post`. When the response's `error_desc` says the session has expired, it calls `autoLogin` with that same url to log in again and repeat the request. So the host is fixed wherever the caller built the URL. Rather than touch every caller, I'll rewrite the URL in one place. A small private `server(context, url)` reads `PrefUtils.getServer`. If that is null or empty, the url passes through unchanged. Otherwise the leading `scheme://authority` is replaced by the stored value. The regex `^[a-zA-Z]+://[^/]*` removes everything up to the first slash after the authority, so the path and any query survive. A URL with no scheme is left as it is and just gets the server put in front.

I'll use the rewritten URL both for `client.post` and for the url passed to `autoLogin`, so the request repeated after login goes to the same server. Whether the login call inside `autoLogin` and any other request methods also need this still needs a look. `onMakeRequest` keeps the original url. Tests should cover empty, null, host with port, a path with a query, and the case where the stored server ends in a trailing slash, which would give a double slash.